The NorlaniaListe screen still calls the message factory and its base fragment under method names that no longer match the current API. Those are loadNorlaniaListeEntries, storeNorlaniaListe, configureList and calculateHeaderHeight. Across the app, core and message-factory access is being moved onto one consistent set of names. This screen has to follow along so that it keeps compiling and keeps working. Loading stored list entries, saving them on save and on pause, setting up the list header, and computing the header offset for tabs should all behave exactly as they do today.

This fragment loads its stored entries for a tid through the message factory. Those stored entries take precedence over the freshly built sections, which are used only when nothing is saved for the tid. It writes the list state back through the factory in two places: the explicit save path, and the pause path, which saves on every pause. It also calls two inherited helpers. One sets up the list header before the adapter is attached. The other computes the header height from the list view and the activity strip holder when tabs are present.

The call sites use old names that the surrounding code is moving away from. The other screens being updated point the same way. They go through getMessageFactory for lookups such as listWundenByKunde and countAllNotes, and they rename core accessors to getCatalogs, getOrder and getDeviceRegistration. So I rename the calls here. Loading becomes listNorlaniaListeEintraege. Both saves become saveNorlaniaListeEintraegeAlt, which keeps the argument order of entries first, then tid. The header setup becomes addListHeader and the height computation becomes syncHeaderPosition. I leave the arguments as they are, the order of setSwipeFilter, header setup and setAdapter, and the early return of 0 when there are no tabs or a view is missing. I am not redesigning the flow here, only keeping up with the API.

The "Alt" suffix on the save method is odd, and I'm not sure what it signals. I still need to check in the message factory that it stores the same data under the same tid key that listNorlaniaListeEintraege reads back. I also need to check in the abstract base fragment that addListHeader and syncHeaderPosition keep the old semantics. A test should pin down the round trip: entries saved on pause come back on reload for the same tid, and built sections appear only when nothing is saved. It should also check that the header offset is 0 without tabs.